The coupon record detail screen no longer builds. It still reaches the user-properties and HTTP helper singletons through an `instance` property, and it reads the coupon record model through `getXxx()` methods. Other screens now reach these singletons through `getInstance()`, and the record model is read through its properties. The screen should build again and behave exactly as before. It loads the record by id and fills in all the detail fields. When the record has a non-empty order number, it offers a header link to the order detail. This matters because the coupon flow is unusable while this file fails to compile.

Right now `initData` builds its request map from `UserProperties.instance.merchantId` and posts through `OkGoUtils.instance.postNoGateWay`. The response handler parses into `ResultCouponRecordDetail` and reads `result.getOrderNo()`. `updateUi` reads every field through getters such as `getName()`, `getVoucherId()` and `getVoucherChannel()`. `SuccessActivity` is moving to `UserProperties.getInstance()` and `OkGoUtils.getInstance()`, so `getInstance()` is what these singletons expose. The record class is probably now a Kotlin data class with properties named after the JSON keys, as `ResultCouponUsedDetail` was before it gained `@SerializedName` annotations. Its properties would then be `OrderNo`, `Name`, `VoucherId` and so on, and the old getter calls no longer resolve.

I could add an `instance` shim to the two singletons, or keep getter functions on the model. Either would leave this file alone, but the rest of the code base is converging on `getInstance()` and direct property access. Two styles side by side would just invite the next mismatch. So I change the call sites here and leave the helpers as they are. I keep each property name exactly as the JSON key. Gson maps fields by name, and `ResultCouponRecordDetail`, unlike `ResultCouponUsedDetail`, has not been given `@SerializedName` annotations that I could rely on.

I need to preserve some behaviour. `updateUi` takes a nullable result, so every read stays a safe call. A null result then still shows empty text, the WeChat label, and "null 至 null" in the time row, as it does today. The channel check stays `== 1`: Alipay for 1, WeChat for anything else, including null. The order-number guard stays `isNullOrEmpty()`. Even if `OrderNo` is declared non-null, Gson can leave it null when the key is missing, so the guard is still needed. The click listener should keep putting the order number under the "OutTradeNo" extra, which is the key the order detail side reads. Loading is still dismissed before parsing, ahead of the try, so a malformed body does not leave the spinner up.

I should confirm that `TypeConvert.getCouponType` accepts whatever type `VoucherType` has in the model. The same goes for assigning `UseTime`, `StoreName` and `CashName` to `TextView.text`; the property types probably changed along with the model. Any other screens still using `.instance` or the record getters need the same treatment, but that is separate from this file.

A test should parse a sample JSON body into `ResultCouponRecordDetail` and check that each field lands in the right property. In particular it should check `OrderNo` and `VoucherChannel`. It should also check three behaviours: channel 1 maps to Alipay and everything else to WeChat, the header link appears only for a non-empty order number, and the link's intent carries that number under "OutTradeNo".